When reading custom entities fails, the error messages go under the app-wide log tag. That makes parser failures hard to pick out from everything else in the log. These messages should carry a tag specific to the parser so that custom entity read and close failures are easy to filter.

In readAllCustomEntitiesFromFile, two failures are logged with Log.e under AppUtils.LOG_TAG. One is an IOException or XmlPullParserException while reading. The other is an IOException while closing the input stream in the finally block. Since that tag is shared across the app, a parser failure is buried among unrelated output. The neighbouring parsers already use their own names as tags; EventParser logs with "EventParser", for example. So I'm giving these two calls a literal tag, "SpecialFair-Parser", and leaving the message text and the printStackTrace call exactly as they are. I'm keeping it a string literal at the call sites rather than adding a constant, which fits how EventParser passes its tag.

Nothing else in this method changes. The return value and the stream handling stay the same, and only the tag argument differs. AppUtils may no longer be needed in this file. I should check whether any other usage remains before dropping the import. There's little behaviour to test. At most I'd confirm that a malformed file still makes the method fall through past the catch without throwing.